The forum thread list misbehaves in two ways. When the screen is recreated by the system, it forgets which forum it shows, the action, whether it was opened from a message, and whether the header ad already loaded. And pulling to refresh leaves old list ads running in the background. Both should be fixed so state survives recreation and stale ads are released.

The method just before `onResetState` writes `collapsedHeaderAdLoaded` into a bundle, and probably the other keys as well. Nothing shown overrides the framework's `onSaveInstanceState`, though, so that data is likely never saved when the activity is torn down and rebuilt. I will override `onSaveInstanceState`, call super, and put `KEY_FID`, `KEY_ACTION`, `KEY_IS_FROM_MESSAGE` and `KEY_COLLAPSED_HEADER_AD_LOADED`. I still need to check that the restore path reads these keys back.

On a successful refresh, the code calls `adapter.clear()` and refills the list from `forumData`. Any ad rows in the old data are dropped without their `AdView` being destroyed, so they can keep loading and hold references. Before clearing, I will walk `adapter.getData()`. For each item where `isAdView()` is true, the ad list is non-empty, and its first element is an `AdView`, I call `destroy()`. The type check skips other ad kinds, and the size check avoids an empty list. A test should confirm the four values survive activity recreation, and that refreshing destroys the previous `AdView`s exactly once.